The component list screen still depends on the old bean package and on the old layout, string and click-guard helpers. The bean classes it uses (ComponentBean, EventBean, ProjectFileBean) now live in com.lanvalio.sketch.define, and the shared utilities have moved as well. Until this screen points at the current locations it stands in the way of retiring the old ones. Please move it over with no visible change in behaviour. The event previews should keep their spacing and their used-before-unused order, the empty-list message should read the same, and quick repeated taps should still be guarded against.

Right now the fragment imports LayoutHelper, ClickGuard and ResourceProvider from app.common.util, and its beans come from com.lanvalio.sketch.beans. It uses these in two kinds of place. When it builds each component row, it inflates fr_logic_list_item_event_preview through LayoutHelper.inflate and gives it a right margin of LayoutHelper.dpToPx(getContext(), 4.0f), cast to int. It does this once for events the component already uses, which get a highlighted icon, and again for the names left over, which become greyed, disabled previews. When the view is set up, it fills the empty-state text through ResourceProvider.getInstance().getTranslation(...) with R.string.component_message_no_components.

The need is structural, not a bug in this screen. ComponentBean and ProjectFileBean are maintained in com.lanvalio.sketch.define, which is where newer work goes: ProjectFileBean is Parcelable and has getJavaName, and ComponentBean has isCollapsed, initValue, getClassInfo and the name and icon lookups. As long as this fragment holds on to the old package and helpers, the old classes can't go away. So I'm pointing the bean imports at define. Layout work moves to LayoutUtil in com.lanvalio.sketch.lib.utils, using inflate and getDip. Text goes through a small StringResolver in app.core.util whose getString just calls context.getString. ClickGuard moves to app.core.util too.

I could leave thin forwarding classes in the old locations so the fragment compiles unchanged. I'd rather not. That keeps two names for the same thing and delays the cleanup, and the only edits here are import lines plus five call sites. Only the helpers named in the request move. EventPreviewView, EventResourceHelper and ViewAnimationHelper stay in app.common.util, so those imports remain as they are.

A few things need checking. The new ClickGuard exposes a static synchronized isDoubleClick() with a 500 ms window. Whatever this fragment calls on ClickGuard further down has to match that method name and its "true means ignore" meaning, so I'll look at those call sites rather than assume. getDip should return the same dp-to-pixel value dpToPx did, which I still need to confirm in LayoutUtil. If it is a float as before, the existing int cast stays correct and the 4 dp gap stays the same. StringResolver.getString has the same Context dependency as before, so a null getContext() on a detached fragment behaves no differently. The define versions of the beans also need the fields this adapter reads, such as eventName on EventBean, which is probably the case but worth a compile to prove. ComponentBean's isCollapsed is transient and initValue folds it, so any expand/collapse state here should start folded.

Other screens probably still import the old beans package and the old helpers. They need the same move before the old classes can be deleted, and I'll search for remaining references before removing anything.

A test should pin down what the user sees. With no components, the empty message must be hidden at first and show the text of component_message_no_components once the count is known. A component with some events in use must render those previews first, with highlighting, followed by the unused ones dimmed and without a click listener, each separated by a 4 dp right margin. Two taps within the guard interval must trigger only one action.